The wallpaper targets, including the one that sets the lock-screen wallpaper, are built on an unclear base class whose callbacks have meaningless names. They should plug into Glide's standard target API so the set-wallpaper flow reads clearly and keeps working with ordinary Glide requests. Choosing "lock screen" must still change only the lock screen.

Right now LockWallpaperTarget extends c_2<Bitmap> and overrides d, e and j. From the comments, d receives the loaded bitmap, e is the error callback and j is the placeholder/clear callback. d calls the WallpaperManager with a null crop hint and flag 2, which is FLAG_LOCK, so the home screen is left alone. Nobody can tell what c_2 promises, and the click listener drives it through equally unclear calls. I'll make the class extend Glide's CustomTarget<Bitmap>. That gives d, e and j their real names: onResourceReady(Bitmap, Transition), onLoadFailed and onLoadCleared. I'm not moving it onto the app's own ImageTarget, because Glide's RequestBuilder.into accepts CustomTarget directly.

The body stays as it is. It still sets the lock wallpaper and still catches IOException. Failure and clear stay empty. That's fine for clear, since the bitmap isn't held after setBitmap returns, but a failed load still ends silently.

SystemWallpaperTarget, WallpaperBitmapTarget and BitmapCacheTarget need the same conversion. SetWallpaperClickListener has to build its request with Glide.with(...).asBitmap().load(...).into(...). That request should use the application context, because the activity calls finish() right afterwards, and an activity-scoped request would be cleared before the bitmap arrives. A test should confirm that the lock option still applies the bitmap with the lock flag after the activity finishes, and that the home wallpaper is unchanged.